The upload screen opens the media list by passing its extras under hand-typed string keys. A comment admits the label key only mirrors a constant defined on another screen. A typo or rename would silently break the hand-off. Launch sites should share one definition of each key with the screen that reads it.

In UpLoadActivity, the launch of MediaListActivity puts the content type under "extras_external_content_type" and the object name under "extras_label_value". A comment notes that the label key equals StorageListActivity.EXTRAS_LABEL_VALUE. The match is only a convention: nothing in the build ties the sender's string to the receiver's. The comment also points at a different class from the one actually launched. The same pattern of literal keys with warning comments appears in TopListActivity and in the FileListActivity preview launches.

I will reference MediaListActivity.EXTRAS_EXTERNAL_CONTENT_TYPE and MediaListActivity.EXTRAS_LABEL_VALUE directly. If they do not exist yet, they need declaring there as public static final strings with the same values, so the wire keys don't change. I should probably also check that MediaListActivity reads its extras through these constants, not through its own literals or StorageListActivity's. Once the constants are in use, the comment can go. A test should pin down that the receiving activity gets the content type and label back under exactly these keys.